The doctor detail adapter keeps its like callback in a field named mListenerShare, and setOnLikeListener takes a parameter called listenerShare. Readers take these for the share listener, which makes the like flow on the doctor detail screen hard to follow. The names should say "like" so the code reads correctly. Behaviour must stay exactly the same.

In DoctorDetailRecycleAdapter, setOnLikeListener stores an ItemClickListenerLikedD in mListenerShare. The LikeButton's liked and unLiked callbacks both null-check that field and call Onclick with the button and the Doctor taken from the button's tag. Nothing in these lines relates to sharing, so the name is probably left over from copying a share listener. I'll rename the field to mListenerLike and the setter parameter to listenerLike. setOnLikeListener keeps its name and signature, so callers such as DoctorDetailFragment still compile. A broader refactor, like merging the two identical liked/unLiked bodies, would change more than a naming cleanup should, so I'm leaving that alone.

The same cleanup reaches nearby code. In DoctorDetailFragment the listener's Doctor parameter b becomes doctor, and the local id becomes type, since it holds the third-from-last "/" segment passed as the type argument to likeRetrofitRxjava. In VideoDouYinFragment, ort becomes likeTv and the local Gray becomes gray. Every change is a pure rename. The null check stays, so with no listener set a like or unlike still does nothing. No test needs new behaviour pinned down. At most, a test can check that a registered listener still gets Onclick with the tagged Doctor on both like and unlike, and that nothing is thrown when none is set.